Logging in with an account that has no current patient record crashes the app right after a successful login. The session setup dereferences the current patient to fill in default home-area values and save it, and fails when there is none. Login should complete normally for such accounts, skipping the patient defaults and save, while accounts with a patient behave exactly as before.

In the login success path, after a try/catch that prints any exception, the code reads AppSession.mCurrentPatient unconditionally. It fills fullHomeArea with "浙江省 杭州市" when empty and sets the home area to "3301" when getHomeArea() is empty. Then it copies the mpi id into AppSession.mpid and saves both "patient" and "patientId" session data. If mCurrentPatient is null, which can probably happen when the account has no patient or when the earlier try block fails before assigning it, the first isEmpty check throws. Login then never reaches the "NRD_Login_success" event or the initialization that follows.

I'm wrapping the whole block, defaults plus the three session writes, in one null check rather than guarding each field access. When there is no patient, nothing is left to default or persist, and writing a null patient or stale mpid would be worse than writing nothing. The defaults must still come before the save so the stored patient carries them, so their order inside the guard stays the same. A stale mpid or saved patient from an earlier session could remain untouched. Whether that matters depends on how other code reads them, which still needs a look. A test should log in with a null current patient and check that no exception occurs and the success event fires. A second test with a patient whose area fields are empty should check that the defaults are saved.